The cloud CA application screen has several small faults. Applicants who choose a CA other than CFCA are stopped by "邮箱不能为空" or "请校验邮箱格式", even though the email row is hidden for them. When the user's stored ID-card photos are preloaded, the front and back images come out swapped. Captured photos are saved with the wrong file extension, and a failed save still goes on to upload. Uploads send a misspelled content type. The permission-denied toast shows the raw request code to the user. Paying can crash when there is no signing result yet.

Start with the email check. The comment by `rb_ca`'s listener says the email row appears only for cfca, and that `getCreatBean` sends email only for cfca. Yet the `btNext` handler checks `et_email` for empty and for `Validator.isEmail` no matter which CA is checked. A non-cfca applicant is therefore blocked by a field they cannot see. I'll run both checks only when `rb_cfca.isChecked()`, and I'll change the comment so it states this rule and no longer calls the old behaviour intended.

Next, the ID-card preload. It reads `sfzzm` (front) and `sfzfm` (back). The front bean `idGhPicBean` is set only when `sfzzm` is non-empty, but it is filled with `sfzfm`. The back bean `idHeadPicBean` has the mirror-image mistake. So the images are swapped, and if only one side is stored, that slot shows the other side's URL or an empty one. The fix is to give each bean its own variable. The guards are already correct.

`compressImage` compresses at JPEG quality 80 but names the file `.png`, so the extension should be `.jpg`. Its error handling is weak. An `IOException` from write or flush is only logged, `close` is skipped on that path, and the `File` is returned anyway. That means the caller uploads a missing or partial file. I'll move `close` into a `finally` and widen the outer catch to `IOException`, because `close` itself can throw. Both failure paths will return null, and the doc comment will say so. The bitmap observer in `onChanged` then needs a null check that shows "图片保存失败" and returns before it builds the `RequestBody`. I could throw instead of returning null, but the observer has nowhere useful to send an exception, and a toast is the user-facing outcome we want. The second-granularity file name collision stays as it is. The comment already records it.

Both upload paths use `"application/otcet-stream"`, which is a typo. I'll correct it to `application/octet-stream` in the compressed-media branch and in the bitmap path. A server that checks the part's media type probably rejects or misreads the current value.

In the payment step, `payNeedBean.setBody(afterSignBean.getSqjg())` assumes signing has already filled `afterSignBean`. If the order flow reaches this point without it, the call throws a NullPointerException. I'll fall back to `tv_glpt`'s displayed text, which is probably the management platform or organisation name shown on the form. It's a reasonable body description, and it avoids inventing a constant. Whether `afterSignBean` can really be null on some route still needs a look in the presenter callbacks.

`onPermissionsDenied` puts `requestCode` in front of the toast text, which is debug noise, so I'll show only the message. For tests, the key cases are these. With a non-cfca CA checked and the email empty or invalid, `btNext` proceeds. With cfca checked, it still blocks with each toast. Preloading with only `sfzzm` set fills slot 0 with that URL. When `compressImage` gets a failed write, it returns null and the observer shows the toast and does not upload. Paying with a null `afterSignBean` uses the `tv_glpt` text as the body.